Paged lists such as orders, shop tabs and withdrawal records have no test for a "load more" that fails because the network is unavailable. Such a failure must close the loading spinner and must not skip a page, so the next page still loads once the user scrolls near the end again.

Today the list tests fire `onLoadmore` directly on the `SmartRefreshLayout` or drag it while the app server is up, so only the success path is covered. I want one shared helper in `AppTest` that the list tests can call before their normal page-2 check. It stops `AppServer`, fires load-more, and waits until the layout's `loading` field turns false, meaning the app closed the spinner after the failure. Then it restarts the server and puts the server's saved state back. Calling the listener by hand skips the layout's own bookkeeping, so I set `loading` to true first, as a real pull would.

A real network failure is closer to what users hit than an error flag on the server. The server has to come back on the same `port`, because the app's base address is probably bound to it. I save `AppServer.state` and put it back afterwards, since the restart probably resets it. If the app never finishes the load on error, the await fails. That is the stuck spinner I want the test to catch. Each caller then checks that page 2 still arrives, which shows that the page counter does not move forward when a request fails.